The shared callback class that dispatches on an integer `kind` has an opaque name and sits in the `androidx.core.view.inputmethod` package, which has nothing to do with it. It is hard to find and easy to mistake for library code. It should live with the app's other callback types under a name that says what it does, and every caller should keep working.

Today `a_2` is a final class holding a `target` and a `kind` int. It implements ActivityResultCallback, Callback0, Callback1, FlowableOnSubscribe and ErrorHandler, and each method switches on `kind`. The screenshot fragment builds one with kind 21 and casts it to an ActivityResultCallback of Uri. Other callers pass kinds 22, 26, 28, 29, 2 and 7. The package misleads readers, and another unrelated abstract class is also called `a_2`, so the name is ambiguous as well. I am moving the class into `app.callbacks`, next to Callback0, and renaming it `TargetCallback`.

This is a pure rename. The constructor order (target, kind) and all the kind values stay the same. I am not splitting the class per interface, because that would change behavior and go beyond this task. Every import and fully qualified reference has to change, including the Java `onModeChanged` parameter type. I still need to search for any remaining uses. The check is a build plus the existing tests for those flows. No new test should be needed.